Several screens pass drawable resources as raw integer IDs such as 2131231141 and 2131231142, not as named references. Those numbers are assigned at build time and can shift whenever resources change. When that happens the loading icon, the logo, placeholders and backgrounds can silently point at the wrong drawable or at nothing. These usages should refer to the intended drawables by name so they stay correct across builds.

In SourceChoiceFragment, both ProgressDialog2 instances take 2131231142 as their icon. The guidance icon is loaded with getDrawable(2131231141). The same 2131231141 also shows up as the onboarding logo in WelcomeTVFragment, as the window background in PlaylistTVActivity, and as the Picasso placeholder in FilterableAdapter. Literal IDs like these only hold for one particular resource table. Any added or renamed resource can renumber them, and nothing fails at compile time. The fix is to use R.drawable references. From how each is used, 2131231142 is the loading indicator (ic_loading) and 2131231141 is the app logo (ic_logo). I still need to confirm that both drawables exist under those names.

I want every usage switched together rather than fixing SourceChoiceFragment alone, because a leftover literal would break the same way later. PlaylistTVActivity has no R import yet, so it needs com.torlavan.iptv.player.livetv.R. I'll check the other files resolve R the same way. Behaviour shouldn't change otherwise: the try/catch fallback that builds Guidance with a null icon stays. A quick check is that the loading dialog and logo render as before, and that a project-wide search finds no remaining 21312311xx literals.